In the week pager, the "today" ring and the record indicator dot can land on the wrong cell when a week crosses a month boundary. A leading day from the previous month, or a trailing day from the next month, is treated as if it belonged to the week's main month. Today's highlight may then show on a day that is not today or be missing from the real one, and days with records may lose their dot or show a false one. Both markers should match each cell's actual calendar date, including days outside the current month.

For each day cell, the adapter now decides the today highlight and the record dot by building a date from ymd[0], ymd[1] and days[j]. That is the year and month of the week being shown. Only later, in the branch that picks the child's mode, does it work out ym, the real year and month of that cell. That branch sets mode 1 ("this month") when ym equals ymd, and it probably picks the neighbouring month for leading and trailing days. So for a week like the 29th through the 4th, the cells from the other month get dates built with the wrong month, or with an odd day number inside the main month. That makes both the equality check against DateUtils.formatDate(new Date(), dateDash) and hasRecord(...) give wrong answers for those cells.

The simplest fix that matches the existing structure is ordering. I move both checks below the block that computes ym and build the date from ym[0], ym[1], days[j]. ym already holds the correct month per cell, and child.setYearMonth uses it right after. I could instead redo the month-boundary logic inside the highlight code, but that would duplicate the branch and risk the two copies drifting apart. The checks only touch the ImageView and TextView children of con, so running them later changes nothing else. I still need to look at how the branch handles a year rollover. If December to January is folded into ym correctly, toDate gets a valid year too.

A test should render a week that spans a month boundary, and ideally one that spans a year boundary too. It should check that today's cell gets ring_bg and white text only when it really is today, and that index_bg shows exactly on the out-of-month days that have records.